The partial layout's edge-routing setup passes bare byte literals to the router configuration: (byte)0 and (byte)1 for routing style, (byte)1 and 0 for the monotonic path restriction, and (byte)2 for the sphere of action. A reader cannot tell what these numbers mean without looking up the router API. The same literals also appear in the other partial edge router code. I want every such call to state its meaning by name, using the named values the router API already defines, so the code documents itself. Routing behaviour must stay exactly the same.

Right now the descriptor configuration picks a routing style from settings.getStyle(). Style 0 gets setRoutingStyle((byte)0) and style 4 gets setRoutingStyle((byte)1). Any other style leaves the routing style as it is. After that it sets a minimal edge-to-edge distance of 5.0 and a monotonic restriction of (byte)1 or 0, depending on settings.isMonotonic(). In the layout method, when monotonic routing is on, it builds a monotonicDescriptor with restriction (byte)1 and a freeDescriptor with (byte)0. Each edge gets one of those two, or a copy of its own descriptor with 1 or 0 chosen by its directed-edge value. Finally the router runs with setSphereOfAction((byte)2).

None of this is wrong in behaviour. The problem is readability. The comment above the style branch explains the mapping ("style 4 maps to router style 1"), but the calls themselves say nothing. The magic bytes hide that 0 means orthogonal, 1 means octilinear, 1 in the monotonic setter means vertical-monotonic, and 2 means "route selected edges only". If anyone later changes the routing style or the monotonic direction, they have to know the encoding to do it right.

My plan is to replace each literal with the named constant from the API class that owns the setter. Routing styles become EdgeLayoutDescriptor.ROUTING_STYLE_ORTHOGONAL and ROUTING_STYLE_OCTILINEAR. Monotonic restrictions become EdgeLayoutDescriptor.MONOTONIC_VERTICAL and MONOTONIC_NONE. The sphere of action becomes EdgeRouter.ROUTE_SELECTED_EDGES. I prefer the library's own constants over local private constants or an enum. Local copies would duplicate the encoding and could drift from the library's values, whereas the library's constants are what the setters are written against. I still need to confirm that each constant's value equals the literal it replaces (0, 1, 1, 0, 2), because the refactor is only valid if behaviour is identical.

One typing detail matters. The ternaries currently mix (byte)1 and an int 0, which only compile because 0 is a constant that fits in a byte. With both branches being the named constants, the ternary type comes from those constants. I should check that they are byte-typed, or at least that the setter accepts whatever type the ternary produces.

The same literals appear elsewhere and should change together so the code base stays consistent. PartialEdgeRouter's orthogonal setup uses (byte)1 and (byte)0 for style and (byte)2 for the sphere of action. Its StraightLineRouting uses (byte)2 on a StraightLineEdgeRouter, which should take StraightLineEdgeRouter.ROUTE_SELECTED_EDGES from its own class. Borrowing EdgeRouter's constant there would be wrong even if the value matches. The control flow stays as it is, including the exitEarly early return and the flag override for style 4.

Since nothing should change behaviourally, tests only need to pin down equivalence. Four cases matter. Style 0 yields an orthogonal descriptor. Style 4 yields octilinear. Monotonic settings produce vertical restrictions on directed edges and none on undirected ones. The router is set to route only selected edges. A simple check that the constants equal the old numeric values also guards the substitution.